Two problems come up on the video trim screen. First, if a clip's thumbnails cannot be read, the extraction error goes to the process-wide uncaught-exception handler, and on a device that ends the whole app. Second, the cut never reports back when it cannot run: on API 22 and below, or when starting FFmpeg throws, no callback fires, so the caller's progress dialog stays up and the screen hangs. A bad clip should stop producing thumbnails without crashing, and a cut that cannot run should end as a failure.

In the frame-extraction task, the catch block hands any Throwable to Thread.getDefaultUncaughtExceptionHandler(). On a device that handler kills the process, so a clip whose setDataSource fails is enough to crash the app. The retriever is also left unreleased on that path, because release() is only reached on success. I'll print the stack trace and keep the "failed, time=" log line. Then I'll release the retriever if it is non-null, guarding release() with an IOException catch so cleanup can't throw out of the task. I won't send the error to the listener. Its callback only takes a frame and an interval, and widening that interface would ripple through other code. Making stopped volatile is cheap, since it is written from the UI thread and read on the worker.

For the cut, the SDK guard and the catch around execute both return without calling anything. Each should call callback.onFailure() and then callback.onFinished(), matching what a real failure probably does. The caller can then dismiss its dialog and finish. I still need to check that the activity's onFailure and onFinished can safely run on the calling thread.

Tests should force SDK_INT to 22, press OK, and expect the screen to finish with the dialog gone and no editor started. A second test should make the retriever throw for a clip and install a recording default handler. After a follow-up task on the same serial completes, the handler should have received nothing.